In the backend login listener job, the local names are misleading. The decoded account object is called `accountJson`, the Moshi instance is called `serializer`, and the fetched repository is called `value`. This makes the code harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

Right now, when the login response is a `Resource.Success`, the code casts `response.data` to `BackendAccount?` and stores it in `accountJson`. It is not JSON, though. It is the typed account object. If that object is non-null, the code takes `ServiceHolder.getInstance()` into `serializer` and uses it as a Moshi instance to get an adapter and serialize the account. Then it writes the result, possibly null, under "backend_account". `LoginAccountFetcher.fetch` reads `helper.repository.value` into a variable called `value` and calls `fetchUserProfile()` on it. I'm renaming these to `account`, `moshi` and `repository`, which matches the cleanups in the related files.

This is a pure rename, so the logic stays put. That includes the null check, the adapter type, the settings key and the behaviour of writing null when there's no account. There is no edge case to handle. Existing tests around persisting the login account should pass without changes. The useful thing to confirm is that a null account still stores null and a present account round-trips through the adapter.